The request-building and reply-parsing code in Command_3d, and in the related netstat and FTP-user report classes, carries leftover clutter. There are unused locals, imports and flags, a second index variable that just mirrors the loop counter, and verbose StringBuffer chains. This makes the protocol code harder to read and review. The cleanup should leave the bytes sent and the strings produced exactly as they are today.

In Command_3d the 8-byte EBCDIC application name is written by a loop over s from 0 to 7. A separate variable t starts at 1 and is incremented every pass, so substring(s, t) always takes exactly one character. I can drop t and write substring(s, s+1). That is the same bracket and needs no extra bookkeeping. Positions at or past applicationName.length() still get an EBCDIC blank, so a short name stays padded and a long name stays truncated at 8. The dotted address from the four readUnsignedByte values can become plain string concatenation. It gives the same text and the same 0–255 octets.

The sibling classes get the same treatment. In DoNetstat I fold the DataTemp intermediate into the short cast and drop the unused CmdOut. In the FTP-user report I remove the unused InputStream import, the rawIn, dIn and datain streams, the gotError flag, the startMinutes and s counters, the redundant null initialisation of Dates and the NoEntriesIn temporary. A test should pin the exact bytes written for names shorter than, equal to and longer than 8 characters, and the dotted-string output for octets such as 0 and 255.